The design views for squares and images each repeat the same arithmetic: turning the model's rectangle in centimetres into pixel bounds at the report's zoom, and turning it back again. The copies can drift apart, and each new view would need another one. Every design view should share a single, consistent way of mapping between centimetres and pixels.

In JPanelCuadradoVIEW, mostrarDatos takes moCuadrado.getRectangulo(), multiplies x, y, width and height by getMulti(), casts each to int and calls setBounds. The reverse path divides getX, getY, getWidth and getHeight by getMulti() and builds a Rectangle2D.Double for setRectangulo. JPanelImagenVIEW does exactly the same with getPosicionDestino and setPosicionDestino. getMulti already sits in JPanelBASE and reads the zoom from the report's design, so JPanelBASE is the natural home for both conversions. I'll add setBoundsCM(Rectangle2D) and getBoundsCM() there and have both views call them. I'm keeping the arithmetic exactly as it is: truncation to int on the way in and plain division on the way out. That way the behaviour, including small rounding loss after a round trip, does not change. Once both views stop using Rectangle2D directly, their imports of it can go.

A test should check that setBoundsCM gives the same pixel bounds as before at a couple of zoom levels. It should also check that getBoundsCM returns the pixel bounds divided by the multiplier. Other subclasses of JPanelBASE probably do the same conversion and still need a look.